The hand-written Moshi JSON adapters for the entry payloads and content formats import Moshi's internal helper class under the alias AuthInfoMapper. They then call AuthInfoMapper.unexpectedNull and AuthInfoMapper.missingProperty. The name suggests an authentication mapping component, which these adapters have nothing to do with, so readers are misled about what is being called. The adapters should refer to the helper by its real name. Parsing and error behaviour must not change at all.

The typing-stopped adapter reads id, timestamp and entryType through selectName. An explicit JSON null for any of these fields throws through the aliased unexpectedNull. After endObject, a missing id or timestamp throws through the aliased missingProperty. The alias is only a local rename of com.squareup.moshi.internal.Util. Nothing in the adapter has to do with auth, so the name is just confusing. It also hides that these are Moshi's standard error helpers, which makes the messages harder to trace back.

The fix is to drop the alias and import Util directly, then call Util.unexpectedNull and Util.missingProperty. Renaming the alias to something better is another option. It would still be a needless indirection, and other adapters use `java.util.Collections as SetUtils`. That alias is a separate concern, and I leave it alone. The same AuthInfoMapper alias appears in the typing-started, typing-indicator, unknown-entry, form-response and static-content adapters, so I apply the same edit to each of them. I need to check that no file keeps the alias while still using it. If one did, compilation would probably catch it. I should also check that no other import of a class named Util collides with the new one.

Behaviour stays exactly the same: the helper, arguments, field names and ordering are all unchanged. Existing adapter tests should still pass. I would make sure those tests cover a null id producing an unexpectedNull error and a missing timestamp producing a missingProperty error. Together these confirm the helpers are still wired the same way.